Null-parameter checks and equality comparisons in this code use a mix of helper classes: KotlinChecks, Kr1, Checks, RuntimeChecks. ScreenRoute is one of them. Unify them on the standard Kotlin runtime intrinsics so behaviour and naming are consistent and the odd helpers can eventually go.

ScreenRoute currently validates its screen argument with KotlinChecks.checkNotNullParameter in the constructor. Its equals compares screen with KotlinChecks.areEqual once productId matches. Other route and state classes do the same job through Kr1.u/Kr1.k, Checks and RuntimeChecks. That spread makes the code harder to read. It also ties every class to helper classes whose exact semantics I'd have to check each time. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual are the canonical versions of both operations. I'm importing Intrinsics and calling it directly rather than picking one of the existing local helpers as the standard.

The parameter name string "screen" stays as it is, so the exception message should be the same. areEqual should still treat two nulls as equal. Other classes need the same swap, and then I need to check whether KotlinChecks and the others still have callers. A test should pin down that a null screen throws, and that equal and unequal routes compare correctly.